The task management list item binding accepts no data today: every variable set on it is rejected, so the name, info and weight stepper cannot be bound from a task. It should accept a TaskManagementEntity through the same variable id the other item bindings use, so list code can populate it the same way.

Right now TaskManagementItemBaseBinding only holds tvInfo, stepperWeight and tvName, and its setVariable returns false for every id. Generic adapter code that calls setVariable(24, item) is therefore silently ignored, and the row never shows task data. The other bindings in this set, such as ItemTaskManagementBinding and ProjectBindingBase, handle id 24 by casting the value to their entity type and passing it to a typed setter. I'll do the same here. I'll add a @Bindable protected mEntity of type TaskManagementEntity to the base, with a getter and an abstract setEntity. Each concrete subclass then owns its dirty flags, notifyPropertyChanged and rebind. The base setVariable sends id 24 to setEntity and returns true, and every other id still returns false.

A null value should pass through without error. A value of the wrong type will throw ClassCastException, which matches the existing cast-based pattern. Every concrete subclass must now implement setEntity and read mEntity in executeBindings. The layout also needs an entity variable so that id 24 stays wired. A test should check three things: setVariable(24, entity) returns true, getEntity then returns that same entity, and any other id returns false.